The shared "no organization" status view is changing how it names its actions: one to re-check membership and one for when the user has just created an organization. The profile screen's no-org state must keep working with it, reloading the profile in either case.

In the `ProfileState.NoOrg` branch, `ProfileScreen` passes `vm::load` to both `onRetry` and `onReload` of `GestNoOrgStatusView`. Those names don't say what each action is for, and the shared view's parameters are being renamed to `onRefresh` and `onOrgCreated`, so this call has to follow. For the profile, both cases lead to the same place: after a manual refresh, or after an organization is created, the screen should fetch the profile again so the NoOrg state can clear. So I'll keep wiring both to `vm::load`. I won't add a separate post-creation path, because the profile view model seems to need nothing beyond a fresh load.

The logout callback stays as it is, calling `GestAppGraph.auth.logout()` directly. The `Degraded` states instead use the `confirmLogout` flag. I still need to check the other places that call `GestNoOrgStatusView`, since they need the same rename. A test should confirm that both the refresh action and the org-created action trigger `load`.